The profile picture upload service opens and closes its image streams with long manual null-check and finally/close boilerplate. It catches only FileNotFoundException, so any other IO failure while reading or writing the picture is not handled by that catch, and close failures are handled in separate nested blocks. The stream handling should be short and consistent with other image and file code in the app. Every stream should be closed reliably, and any IO error should be logged the same way while the service keeps going.

Right now UploadProfilePicService declares an InputStream as null, opens a FileUtils.TranslateInputStream on the file inside a try, and decodes it with BitmapFactory.decodeStream. The catch handles only FileNotFoundException. A finally block then closes the stream inside its own try/catch for IOException. The PNG copy written to "pic.jpg" follows the same pattern with TranslateOutputStream. That is a lot of scaffolding around two one-line operations. The catch also covers only one exception type, so a failure from closing the stream needs its own handler inside the finally rather than being logged by that catch.

I'll switch both blocks to try-with-resources. Each stream is then scoped to its try, closed automatically, and a single catch of IOException logs failures from opening and from closing. I considered adding a shared closeQuietly helper, as DatabaseHelper has, but try-with-resources is shorter and needs no null check. Because IOException covers FileNotFoundException, that import is no longer needed and goes away. I'm keeping the existing comments about a null bitmap and about PNG being lossless despite the .jpg name. The behaviour after the blocks stays the same: a null uploadBitmap still only logs "Error decoding file", and the upload check on mSettingsHelper.isInternetAvailable() is unchanged.

The same cleanup belongs in SignUp, BrandOverlay and DatabaseHelper, so the project handles streams one way. In SignUp the early return in the catch has to stay. A test should show that a missing file leaves uploadBitmap null and only logs, and that the streams are closed after a normal decode and compress.